After the user grants the location permission at runtime, the map does not update until the screen is reopened. Route drawing also adds the same polyline twice and can go on to work with an empty route. The map should respond as soon as permission is granted, and empty routes should be skipped cleanly.

Two things are wrong in BoltMainActivity. First, there is no onRequestPermissionsResult override, so when the user grants location in the system dialog nothing reacts, and the map stays without location until something else triggers it. I'll override it, call super, and only call onLocationPermissionGranted when the request code is LOCATION_PERMISSION_REQUEST_CODE, grantResults is non-empty, the first result is PERMISSION_GRANTED, and mGoogleMap is not null. I need to confirm that the constant and onLocationPermissionGranted exist with those names. The null check matters because the dialog can come back before onMapReady.

Second, in the route-drawing callback, addPolyline runs once with no condition and then again when points is non-empty. That draws two identical overlapping lines. It also goes on to build LatLngBounds even when there are no points, which probably breaks the camera fit. I'll return early when points is null or empty, before polyadded is set and before the bounds are built, and keep a single addPolyline call.

A test should check that a granted result triggers the location setup only when the map is ready, and that a denied result does not. It should also check that an empty route adds no polyline, and a normal route adds exactly one.